In `App`, the injected field that holds the `DispatchingAndroidInjector<BroadcastReceiver>` is named `broadcastReceiver`, while its siblings are `activityInjector`, `fragmentInjector` and `serviceInjector`. The name reads as if it held a receiver rather than an injector, and it differs from the `broadcastReceiverInjector()` override that returns it. The field should follow the same "...Injector" naming as the others, so that `App` and the Dagger members-injection code stay consistent and easy to follow. Injection should behave exactly as it does today.

Right now `App` declares `@Inject lateinit var broadcastReceiver: DispatchingAndroidInjector<BroadcastReceiver>`, and the `broadcastReceiverInjector()` override returns that field. The other three dispatching injectors on the class all end in "Injector". `App_MembersInjector` takes its names from the field. So it holds a `broadcastReceiverProvider` field, takes a constructor and `create` parameter of the same name, calls `injectBroadcastReceiver` from `injectMembers`, and exposes a static `injectBroadcastReceiver(App, DispatchingAndroidInjector<BroadcastReceiver>)` that assigns `instance.broadcastReceiver`. `DaggerAppComponent` calls that static method directly when it injects the `App` instance.

The only problem is the name. Nothing misbehaves. But `broadcastReceiver` suggests a receiver object, and the provider name `broadcastReceiverProvider` makes it look like something that supplies receivers. Renaming the Kotlin property to `broadcastReceiverInjector` lines it up with `activityInjector`, `fragmentInjector` and `serviceInjector`, and with the interface method it backs. One wrinkle is that the property now has the same name as the `broadcastReceiverInjector()` function. In Kotlin a property and a zero-argument function of the same name can coexist. The property's JVM getter is `getBroadcastReceiverInjector`, so it does not clash with the override, and the `= broadcastReceiverInjector` body resolves to the property.

The members-injector and component code has to follow the field name, so I update them in step. I could keep the old provider name and only rename the assignment target, but that would leave `App_MembersInjector` inconsistent. The provider field, the constructor and `create` parameters, and the static method would no longer match the field they serve. I rename all of them to match: `broadcastReceiverInjectorProvider`, and `injectBroadcastReceiverInjector` assigning `instance.broadcastReceiverInjector`. The constructor and `create` keep their parameter order, so positional callers are unaffected. Only the static method's name changes for outside callers.

The other caller of the old static method is `DaggerAppComponent`, where the `App` injection path must call `injectBroadcastReceiverInjector` with `getDispatchingAndroidInjectorOfBroadcastReceiver()`. Other code still needs a look. Anything else that reads `app.broadcastReceiver` or calls `App_MembersInjector.injectBroadcastReceiver` would stop compiling, and a project-wide search should find it. Reflection or string-based references would not show up at compile time, so the search should cover those too. A quick grep for the old names is enough.

Since behaviour should not change, a test should pin down the wiring rather than any new logic. After the component injects an `App`, `broadcastReceiverInjector()` should return a non-null instance, and that instance should be the same one in the `broadcastReceiverInjector` property. A receiver that calls `AndroidInjection.inject` should still get its members injected. A clean build also confirms the rename reached every call site.